The FAQ item click handler's expand/collapse transition calls the unclearly named `i1.a_2`, `i1.k_2` and `O(...)` instead of the AndroidX transition API. That makes it hard to read and maintain. It should use the real transition types and methods, and behave exactly as it does now.

Right now the handler takes the holder's container and casts its parent to ViewGroup. It then builds an `a_2` instance, calls `O(300L)` on it, and passes it with the scene root to `k_2.a`. After that it toggles the description's visibility. From the surrounding shape this is probably an AutoTransition with a 300 ms duration handed to TransitionManager.beginDelayedTransition. I'll swap the imports to androidx.transition.AutoTransition and TransitionManager and use setDuration and beginDelayedTransition directly. I'm keeping the apply/run structure, the 300L value and the cast as they are, so behaviour doesn't shift.

Edge cases stay as they are. The cast still throws if the container has no parent or the parent isn't a ViewGroup. INVISIBLE is still treated as hidden, so clicks alternate between VISIBLE and GONE. The androidx.transition dependency still needs a look to confirm it is on the classpath. A test should check that a click animates with a 300 ms transition and toggles the description's visibility as before.